Each Robolectric test class in the app sets up its own runner with the stock RobolectricTestRunner, so any shared setup has to be repeated or drifts between classes. All these tests, and the StartApp launcher, should run under one runner that belongs to the project, so that setup is defined and changed in one place.

Today FamilyRecordTest, like the other UI tests (CoreLoginTest, NewsTabTest, UnionMapTest, StepsEventsTest and the rest) and the StartApp launcher, is annotated @RunWith(RobolectricTestRunner.class). Every class therefore gets Robolectric's defaults, and there is no single hook for project-wide configuration. Putting that configuration into each class, or into a shared base class, would mean touching every file again whenever it changes. A base class also forces inheritance onto classes that already use static helpers such as ServicesSteps.

I'll add a project runner in com.dalrevex.cloud that extends RobolectricTestRunner, and point every test at it. The swap in each class is just the import and the @RunWith annotation. StartApp already lives in that package, so it needs no import. The test bodies and their @BeforeClass server setup stay as they are. The check is that every converted class still passes under the new runner, with no class left on the stock one.